When a Java class is nested inside another class, the imports its members need do not end up in the enclosing class's source file. A nested Note whose attribute has type Customer should produce a compiling Entity.java that imports people.Customer and refers to it as Customer.

t_addImport currently records each import in the class's own _imports map. It returns true when the class is this class or is already mapped under its simple name, and false when the name clashes and the full name has to be used. A nested class is written inside the class that holds it, through JavaClassBody.vm, so there is no file of its own to carry an import list. Its imports probably go nowhere, or are checked against the wrong set of names, so the outer file can fail to compile. The fix is to delegate: when getParent() is a JavaClass, forward the call to the parent. Recursion handles deeper nesting. Clash detection then works over the names of the whole file.

I skip this class's own check for a nested class. A nested class with the same simple name as an import of the outer class is a case I still need to look at. The generate() doc comment should also say where nested classes are written. The test should inject a public Note class into Entity with an attribute of type Customer. It should then assert that Entity.java imports people.Customer and contains the indented nested body, and it should compile the output.